The fragments, dialogs and the progress view model look up their views through a separate ViewIds holder in app.navigation instead of the generated R.id resources. That is an extra indirection that can drift from the layouts. In some places the holder's name already differs from the layout's id, for example the subscription coupon input and the program list. Every view lookup should resolve straight against the layout resource ids, so each lookup visibly matches an id that exists in the corresponding layout and future layout edits cannot silently break it.

Today LifeFragment reaches its WebView by calling getView().findViewById(ViewIds.webView) in goBack, onDestroyView, onStart and onViewCreated. The other screens do the same: AdsDialogFragment, RegisterWorkoutLevelFragment, NumberPickerDialog, SubscriptionFragment, MyProgramFragment and ProgressViewModel. Each one imports app.navigation.ViewIds only for these constants. The holder is a second source of truth beside R.id. Its names do not always match the layouts: MyProgramFragment asks for ViewIds.recyclerView while the layout id is myProgramRecyclerView, and SubscriptionFragment asks for ViewIds.purchaseInput while the field is subscriptionCoupon.

I am replacing each lookup with the matching R.id constant and dropping the ViewIds import wherever it becomes unused. I am not rewriting these screens to use their binding classes. That would be a larger refactor and would mix a behaviour-neutral id cleanup with structural change. In LifeFragment the repeated cast and lookup stays as it is, and the order in onViewCreated is unchanged: settings and the client are still applied before onStart loads the URL. The lookups in onDestroyView and elsewhere also still assume getView() is non-null; this cleanup does not change that.

Other files that use ViewIds still need a look. If nothing references the holder afterwards, it can probably go. For each screen, a test should confirm the lookup returns a non-null view of the expected type. The renamed ones matter most, the coupon input and the program RecyclerView, plus the WebView in LifeFragment and the ads dialog.